The screen tests spell out the same waiting conditions inline, as lambdas, in every test: wait until another activity has started, until a given toast text appears, or until a user key is stored. This is noisy, easy to get subtly wrong, and probably clashes with the base class, which writes its callbacks as anonymous Callable classes. The tests should express these waits by intent, and none should depend on lambda syntax.

Today ForgotPasswordActivityTest and its sibling tests call waitUntil with lambdas. They check shadowOf(activity).peekNextStartedActivity() != null, compare ShadowToast.getTextOfLatestToast() against an expected string, or test that SessionManager.User.getInstance().getUserKey() is not empty. AppTestBase writes its own Callable blocks as anonymous classes, and next() already holds the "has started another activity" wait inline. The style probably shows that lambdas are not meant to be used in this code base. So I want named waits in AppTestBase: waitForStart(from), waitForSignIn(), and a waitForToast(text) that I still need to confirm exists there or add. Each is written as an anonymous Callable. next() should call waitForStart itself instead of repeating the condition.

Then every test file swaps its lambdas for these calls: this one, SignUpActivityTest, LoginTest, ChangePasswordTest and ProfileFragmentTest. The profile-image wait in ProfileFragmentTest is used once only, so I leave it inline. It becomes an anonymous Callable, which needs a Callable import, and the ShadowToast import becomes unused there. I also add waitForReplies, keyed on CustomProgressDialog.getInstance().isShowing(), for later use. The tests keep their assertions, so they pin down the same behaviour. What matters is that each helper checks exactly what the old lambda checked.